The device manager behind the SPP connection code exposes its parts and operations through one-letter methods such as u(), v(), w(), y(), r(), q(), p(), o(), and overloaded a(), b(), d(), j() and k(). Reading the SPP connect, auth and send paths means constantly checking what each letter returns or does. The comments have to explain the letters too, for example "When j() holds…". I want every call site and comment to say plainly which part it uses: event dispatcher, auth, device contexts, command sender, bonding, classic, scan, config, MMA. Behaviour must not change.

Today DeviceManager hands out its collaborators through single-letter accessors. u() returns the EventDispatcher, v() the SppAuthManager, w() the DeviceContexts, y() the CommandSender, r() the BondHelper, q() the ClassicHelper, p() the BleScanHelper and o() the BluetoothConfig. The package-private D() and E() return the timer and the BluetoothSpp. The operations are worse, because they are overloaded on argument type. a(listener) registers an event listener, while BluetoothSpp also calls a(edrDevice, data) to send MMA data and a(device, vendorId, productId, 3) to register an MMA device. b(listener) removes a listener, while b(device) records that a classic connect started. The remaining ones are d(device) for a connect failure, j(device) for "use MMA service" and k(device) for the MMA disconnect. The meaning is only visible at the definition, and the comments in BluetoothSpp spend words translating letters ("calls b(device)", "When j() holds, k() is called").

The fix is a rename. Every accessor gets a name matching what it returns: getEventDispatcher, getAuthManager, getDeviceContexts, getCommandSender, getBondHelper, getClassicHelper, getBleScanHelper, getConfig, getTimer and getBluetoothSpp. Every operation gets a name matching what it does: addEventListener, removeEventListener, onClassicConnectStarted, onConnectFailed, isUseMmaService, sendMmaData, registerMmaDevice and disconnectMma. The last three have no visible definition yet, so I still need to find the DeviceManager methods that the a(...) and k(...) calls resolve to before renaming them. I considered keeping the letters as deprecated aliases next to the new names. All callers I know of are inside the engine: BluetoothEngine, BluetoothSpp, ProtocolHandler and SppAuthManager. Two names for each method would only keep the confusion alive, so I prefer a clean rename. DeviceManager's public methods could in principle have outside users, and that still needs a look before I drop the old names.

I am deliberately not renaming the methods on the collaborators themselves, such as getEventDispatcher().c/f/a, getBondHelper().a/b/d/e/f, getDeviceContexts().a/b and getCommandSender().a. That is a larger and riskier job, because several of those are overloaded too. Keeping this step to DeviceManager's own surface keeps it mechanical and reviewable.

The main edge case is overload resolution. Today the compiler picks a(...) and b(...) by argument type. Once each overload gets its own name, I must map every call to the right target. Connection-event b(device) has to become onClassicConnectStarted, not removeEventListener. The two-argument a(...) in writeDataToSppDevice has to become sendMmaData, and the four-argument one in the connection thread has to become registerMmaDevice. A wrong mapping would still compile only if signatures happened to match, so I will check each site by argument types. The constructor's registration and finalize's removal must stay paired.

Beyond BluetoothSpp, I have to update the DeviceManager class comment that lists the letters, and BluetoothEngine's addEventListener, removeEventListener, connect, disconnectChannel, isConnecting, getConnectedDevice, scan and createCmdByType. ProtocolHandler's packet routing changes, and so do SppAuthManager's timer scheduling and writeDataToSppDevice call. Comments inside BluetoothSpp that mention v(), j(), k(), b(device) and d(device) should be reworded with the new names so they stay true.

Since behaviour must not change, tests should pin down the existing outcomes. A listener added through BluetoothEngine receives events and stops receiving them after removal. In the MMA path, writeDataToSppDevice returns 3 when the send fails and 0 on success. disconnectSppDevice in the MMA path clears socket and streams and still reports status 0. connectSppDevice reports 1 for a busy or connecting device and 2 or 4 for a connected one. In checkNeedConnectClassic, a classic-connect return of 0 records the device as waiting rather than reporting. If all of that holds, the rename is safe to land.